The God Concern rule decides which types a concern crosscuts using the wrong side of the Crosscutting threshold. A concern holding a large share of a type, but still below the Crosscutting threshold, is not counted as crosscutting that type. God Concern should count a type only when the concern's share falls below that threshold, as the standalone Crosscutting check does.

Today the GodConcernRule constructor builds the crosscutting sub-rule with RulePreferences(getUpperThreshold(), 100). That uses the God rule's upper threshold, which is meant to be the Crosscutting one, as a lower bound. Types are then counted as crosscut only when the share is at or above that value, roughly the opposite of what the Crosscutting rule means. The scattered sub-rule is right: it uses the lower threshold as its lower bound with 100 on top. So I only change the crosscutting preferences to RulePreferences(0, getUpperThreshold()), so that the threshold caps the share. I also correct the comment so it names the Crosscutting threshold as the upper bound.

A test should pin down the case where the result depends on the threshold. For example, a concern holding two of a type's three fields and two of its four methods should yield a God Concern at a low God threshold with default settings. It should yield nothing once Crosscutting is set to 80, because that share is under 80 but not under 50. The project fixture needs that concern added, and any test that counts concern rows or export lines needs its totals raised by one.